When the collected-text tab gets an empty result from the server, the screen shows a "暂无更多数据" toast but keeps showing the list, with no empty-state placeholder. Users should see the "nothing here" placeholder in that case, as they do elsewhere, so the empty state is obvious.

In the response handler, the code parses the body into a FirstPageCallBean and stores getResult() in strsSecond. When the size is 0, it shows a toast and returns early. That return skips the visibility toggle further down, so binding.recycler stays visible and binding.ilModuleNothing is never shown. Any items from an earlier load also stay on screen. The existing comment describes this behaviour, and it is the bug.

The smallest fix is to set the recycler to GONE and the placeholder to VISIBLE inside the empty branch, right before the return. I keep the early return because the code after it replaces the list with a non-empty response. Clearing the adapter's data isn't needed: the old items stay in the list but are hidden, and I'll update the comment to say so. A test should check that an empty result leaves the recycler GONE and the placeholder VISIBLE, and that a later non-empty result shows the recycler again. That last part depends on the existing toggle further down, which probably handles it but still needs a look.